The reader activity's class comment says closeReader clears the static document, media list and listener, but the method that does this is probably named closeScreen. Anyone checking which static state outlives an activity gets pointed at the wrong name. The comment should name the real method. The document-loading call should also pass its file argument in a plainer, explicit form.

PdfReaderActivity keeps the document, media list, listener, search adapter and tile manager in static fields so they outlive one activity instance. Its class comment says closeReader clears only the first three. The tests being written around the reader, for search and page-per-download, rely on knowing exactly which statics survive between runs. So the comment needs to name the method that really does the clearing. I believe that is closeScreen, but I still need to confirm that name and that it clears only the document, media list and listener before I change the text. I am only correcting the comment, not renaming the method, because callers may already use the existing name.

In onCreate, when the file at getFilePath() exists, LoadDocumentTask is started with execute(file), relying on varargs. I will pass an explicit one-element File array instead. The task receives the same single file either way, so behaviour does not change and opened is still set to true afterwards. Tests should check that opening an existing file still loads the document, and that the statics left behind match what the comment describes.